Every list base class wraps each call to mListView.getRefreshableView() in an explicit ListView cast, in the scroll-bottom checks, the keep-at-end selection and the time-label row lookup. The casts add noise and obscure simple logic. They should go from all these classes, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, the idle-scroll branch compares getLastVisiblePosition() with getCount() - 1 to set isScrollBottom. setPostPublishTimeLbsValue calls pointToRowId on the refreshable view and then uses the result as an index into mDataList. Both calls cast getRefreshableView() to ListView every time. The same pattern repeats across the sibling activities, fragments and views. The casts look redundant, probably because mListView's type already makes getRefreshableView() return a ListView. I need to confirm that declared return type before I drop them. If it is only a View, pointToRowId and setSelection may stop compiling.

I prefer dropping the casts in place to adding a helper accessor. The call sites are already short, and a helper would be one more name to learn. The logic stays as it is: the last-row comparison, the range check on itemPosition against mDataList, and the RspCommonPostList cast on items. The same edit applies to every base class that uses the pattern, including the files not open here. A clean build is the main check. A quick run should also confirm that reaching the last row still sets isScrollBottom and that the time label still picks the row under its point.